The recharge screen no longer builds against the shared base activity, config and drawable classes, which now expose Kotlin properties instead of Java-style getters and setters. The screen has to compile again and behave exactly as before. It must keep its immersive full-screen layout, the red rounded and shadowed confirm button, the coin grid adapter, and the "我的钱包" page source. That page source matters because it feeds payment tracking. No visual or analytics changes are wanted, only a build that works again.

RechargeActivity still talks to its collaborators in the old style. In initActivityConfig it assigns activityConfig.steep. It styles the confirm button's ShadowDrawable through setShadowOffsetY, setEffectBlur and setShadowColor. It overrides getDefaultPageSource() as a function. The shared classes these members belong to now declare them as Kotlin properties, so the old names no longer resolve. The flag is exposed as isSteep, the drawable has shadowOffsetY, effectBlur and shadowColor, and the base activity has an overridable defaultPageSource. PayActivity is being moved the same way, with the top-level trackEvent and toastS, AccountUtils.userId, and the source named argument. Doing this screen too keeps the payment screens consistent.

The fix is to use property syntax everywhere. I assign isSteep, assign the three shadow fields, and override defaultPageSource as a val with a getter that returns "我的钱包". I keep a getter rather than a stored initializer to match the old per-call function. I keep the statement order on the drawable unchanged so that setTo(layout.tvRecharge) still runs after styling. mAdapter is initialized from getAdapter() at property declaration. I give it an explicit AcrobatBindAdapter<CoinEntity> type, probably because the return type is no longer inferred as cleanly once the base moved to Kotlin. A stated type also stops the public field's type from drifting.

Nothing at runtime should change. A check should confirm three things. The status-bar styling is still applied. The confirm button still shows its 12dp corner, 2dp offset and 8dp blur. The page source reported to PayActivity tracking for this screen is still "我的钱包". Other subclasses that override getDefaultPageSource or set steep still need a look, because they will probably break in the same way.